LayoutActions declares its state fields and constructor parameters with the type O.Z_2. The name is unclear, so a reader cannot tell that these values are Compose mutable state holders. The class comment also uses O.Z_2 to pick out the variant 1 overload, which makes the variant description hard to follow. These holders should be typed as Compose's own mutable state type everywhere in the class, including the comment. Behaviour must not change. The same clean-up is happening in neighbouring classes such as SheetContent and WidgetPlacementAction, and this class should match them.

LayoutActions is a Function0 with three constructors, and the first parameter type picks the variant. A FocusManager gives variant 0, a state holder gives variant 1, and a WidgetHostHolder gives variant 2. Each constructor writes into the same public final fields: errorState, latitudeState, longitudeState and placeState are typed O.Z_2, while state, item and callback are plain Object. In variant 1, invoke also casts callback back to O.Z_2 to get shownState. The class comment names the O.Z_2 overload so it can say which variant is which. Wherever O.Z_2 appears, it is being used as a Compose mutable state holder, and the name gives no sign of that.

I plan to replace every O.Z_2 in this class with androidx.compose.runtime.MutableState. That covers the four typed fields, every parameter that currently uses O.Z_2 in the three constructors, the shownState local and its cast in variant 1, and the overload name in the class comment. I will write the name fully qualified and not add an import. The neighbouring classes (SheetContent, WidgetPlacementResolver, WidgetPlacementAction) are being changed the same way, with fully qualified MutableState, so this keeps them consistent. I also want to keep the edit to the type names alone. I will not retype state, item or callback, because variants 1 and 2 store different kinds of values in them, and the comment says the field names only fit variant 0.

After the change, the three constructors still differ by their first parameter: FocusManager, MutableState and WidgetHostHolder. Overload resolution for existing call sites therefore stays the same. One point to check is whether every value passed into these slots really is a MutableState. Callers that construct LayoutActions, and anything that reads latitudeState, longitudeState, errorState or placeState, still need a look. I have to confirm they already hand over, and expect, that type and not something that only looked compatible under the old name. The cast of callback in variant 1 is similar. It only holds if the variant 1 constructor stores shownState into callback as a MutableState. I should check that assignment against the new parameter type rather than assume it.

Other code probably refers to O.Z_2 as well, and whatever declares O.Z_2 needs a look. If code elsewhere still treats these fields as O.Z_2, it will fail to compile once the types change here. So the callers, the neighbouring classes and any remaining uses have to move together. In WidgetPlacementAction, a g0.c_2 cell-bounds parameter becomes androidx.compose.ui.geometry.Rect at the same time, which shows this belongs to a wider renaming pass and should not be done in this file alone.

For verification, the project has to compile with no reference to O.Z_2 left in LayoutActions, and the three variants must behave as before. A useful test builds each variant with real Compose mutable states and calls invoke. For variant 1 it checks both branches. With an interaction present in latitudeState, the page source is applied and both it and longitudeState are reset. Otherwise the other states are reset and shownState is hidden. The test should confirm that these states are read and written exactly as they were before the retyping.